When the alliance castle grid scrolls and the adapter gets back recycled rows, those rows keep showing the castle they were first inflated for instead of the castle at their new position. Scrolled rows should always show their own castle's name and influence figures.

Today getView in CastleAdapter binds data only inside the convertView == null branch. It picks the castle for the position, preferring the one whose id matches the 1-based position, and sets the influence and total influence labels. When a recycled view is passed in, it is reused as-is and never rebound, so it keeps the stale castle. The comment even describes this. The alpha logic for selectedPosition already runs after the branch for both paths, so that part behaves correctly.

The fix is to limit the null check to choosing between inflating a fresh view and reusing convertView, then run the lookup and label binding unconditionally. I could drop reuse entirely and always inflate, but that throws away the point of recycling. A ViewHolder would also help, but that is beyond this fix. The comment needs rewording to match. A test should swipe the grid to its end and check that a castle only reachable that way, such as "Grey Wolves", appears on a reused row. It should then scroll back and confirm that clicking "Northern Watch" still works.